The coroutine task classes that extend the shared suspend-lambda base H23 no longer line up with it. The base class's hooks for building a fresh instance and running its state machine now use new names. ExecuteWithCleanup and every sibling task still override the old names. They need to override the renamed hooks again so that they compile and dispatch correctly, with their behaviour unchanged.

Today ExecuteWithCleanup overrides create and invokeSuspend. Its invoke calls create, which builds a new instance and copies the scope into ch, and then runs invokeSuspend with jk3.a. In invokeSuspend it runs the sync request under the view model's lock, catches a failure, and always releases the lock. I am renaming the base hooks in H23 to createRaw and invokeSuspendRaw, probably so they no longer clash with the standard coroutine method names. Once that is done, an override of the old name either fails to compile or turns into an unrelated method that never gets dispatched. So each subclass has to rename both overrides and update its invoke body to call the new names.

I am keeping each body exactly as it is. Here that means the lock handling and the copy of value into next.ch. Some siblings declare the completion parameter as non-null vN. Those need to become vN? so they match the base signature. I also need to check for any other caller of the old names.

A test should start one of these tasks through invoke and confirm that the state machine runs. For this class it should also confirm that the lock is released even when the sync throws.